The gateway's server behaviour is spread across the SDK classes. ConfigRepo reads the order config from a JSON file and keeps the last one in a public static field. The payment service and the saved-card vault then read that field to decide start errors and the initial saved cards, and card saving happens inside the payment service. These classes should talk to a single gateway server instead of sharing state through the config repo. Tests and the launcher still need to point the config at a JSON file through a system property.

Today ConfigRepo does three jobs. readConfig resolves the path from the system property cf.gateway.config, falling back to src/test/resources/checkout/config.json, and parses the file. The fetch stores the result in the static lastConfig. CFPaymentService reads "start_error" from lastConfig, and CFCorePaymentGatewayService seeds each order's cards from lastConfig's "saved_cards". That coupling means a call works only if ConfigRepo has already run for the right order, and the repo ends up owning server state that isn't its concern. I want one GatewayServer class that owns the config file, start errors and the per-order vault. ConfigRepo then calls GatewayServer.fetchConfig() and keeps only its own work: building the ConfigResponse and filtering it to the modes that were asked for.

I'm moving CONFIG_PROPERTY and DEFAULT_CONFIG to GatewayServer instead of leaving them on ConfigRepo, so every reference points at the owner. CheckoutRule and Launcher have to switch to the new names. The failure path stays the same: an IOException or JSONException still leads to onFailure with "request_failed" and "Order config not found". Tests should check four things. A missing config file still fails that way. A rule-edited config still drives the payment modes answered. A "start_error" still fails the start. A saved card appears, and deleting an unknown instrument id still fails. That last point depends on GatewayServer taking over the saveCard behaviour from the payment service, which I still need to confirm.